Overrides of the network callback's doFailure use inconsistent parameter names across activities, like stateCode/result, code/msg/data and errno/errMsg/jsonStr. These names misdescribe what each argument holds, so readers pick the wrong one. Every override should use the same accurate names.

In Act_ModifyInformation, three NetWorkCallBack overrides declare doFailure(int stateCode, String result, String message) and only toast message. Other activities name the same three parameters in their own ways: code/msg/msg2, errorCode/errorMsg/userMsg, status/requestStatus/errorMsg. Some of these names are wrong. In Act_GuaranteeReturnReason the second string is compared against "5029", so it is an error code, not a message or a result. I will use reason, errorCode, message everywhere, keeping a body's existing third name where that avoids needless edits, as with userMsg, msg, errorMsg and detail.

This is a rename only. The types and the order stay the same, so every override still matches the abstract method. No behaviour changes.

In this file I rename the parameters in all three overrides. The bodies already use message, so they need no edits. Where a body read an old name, such as msg2 or data, I update the reference to the new name.

No new logic needs tests. Compiling proves the signatures still match.